The history list isn't a working paging source today. HistoryDao only tracks table invalidation and keeps its own id counter, database and observer fields, but nothing actually loads pages of history off the main thread. The History screen's source is also built from an unclear class. HistoryDao should act as a proper query-backed paging source that loads each page on the database's query dispatcher and is used for the History query.

Right now HistoryDao extends InvalidationSource and does its own wiring. It stores the SqlStatement and HistoryDb, keeps an AtomicInteger lastId starting at -1, and builds an InvalidationObserver over the given tables with an InvalidateCallback. None of this produces pages. It duplicates what a generic query-backed source should own. Rather than adding a load path on top of that hand-rolled state, I'll make HistoryDao extend QueryPagingSource. I'll pass the statement, db and tables to its constructor and drop the local fields, so invalidation and bookkeeping live in one place, presumably the base class. That still needs a check.

The one thing HistoryDao has to supply is load(LoadRequest, Continuation). I'll wrap the work in withContext on db.getQueryDispatcher() so queries never run on the main thread, and hand off to TransactionContinuation with this and the params. That assumes QueryPagingSource exposes db; I need to confirm that. The factory for the History query ("SELECT ID, VID, created FROM History ORDER BY created DESC") must construct HistoryDao instead of the old class. The Continuation import elsewhere moves to kotlin.coroutines so the types line up. A test should check that pages come back in created-descending order, that load runs on the query dispatcher, and that a write to History invalidates the source.